The pull-to-refresh and load-more wiring in StockAlgoHisOrderQryFragment, and in the other refresh screens, is written against the SmartRefreshLayout types as i_2, d_2 and b_2, with callbacks named a_ and a. These names say nothing about their purpose, so the code is hard to read and easy to mix up. The listeners should use the library's readable refresh-listener, load-more-listener and refresh-layout types and callback names. Refresh and load-more must keep working exactly as they do now.

In onViewCreated the fragment registers two anonymous objects on vSmartRefreshLayout through its a(...) method. The d_2 object overrides a_ and calls getOrderList(true). The b_2 object overrides a and calls getOrderList(false). Both take an i_2 parameter. From those calls, d_2 is probably the refresh listener, b_2 the load-more listener and i_2 the refresh layout. The names are unclear, so a reader has to infer that from the boolean. I will switch the imports to RefreshLayout, OnRefreshListener and OnLoadMoreListener, and rename the overrides to onRefresh and onLoadMore. The bodies stay exactly as they are.

The registration call stays as a(...). The layout's setter names are outside this rename, and changing them would touch more than this task needs. The same substitution has to be made in the other fragments and activities that use these listeners, in both Kotlin and Java, so all the screens compile against one set of names. It is worth checking that nothing else in the project still imports the old short names. A check should show that pull-down still calls getOrderList(true) and that scrolling to the bottom still calls getOrderList(false).